Presenters release their Rx subscriptions in several different ways: some wrap the disposable in a call, and others use differently named helpers. Every presenter, including the study clock-in calendar one, should use one consistent disposal style, so that tying subscriptions to the presenter's lifecycle reads the same everywhere and is harder to get wrong.

Every request in StudyClockInCalendarPresenter (like, comment, list loads) ends by passing the disposable to `autoDispose(disposable)`. Other presenters use `addDisposable(...)`, `.disposeOnDestroy()`, or wrap a whole `.b(...)` chain inside `autoDispose(...)`. BaseP already has a `Disposable` extension that ends in `addDisposable(this)`. That extension hands off to `addDisposable`, which registers with `compositeDisposable` and replaces a disposed composite after `disPoseAll`. So I'm standardising on calling `.autoDispose()` on the disposable itself.

In this file the change is mechanical: four call sites move to the extension form, and each subscription still lands in the same composite. I'll keep a thin `autoDispose(disposable)` in BaseP that just delegates, so callers I haven't touched still compile. I'll also make `addDisposable` protected, because subclasses refer to it. Sibling presenters need the same treatment. A test should check that subscriptions are disposed on destroy, and still tracked after `disPoseAll`.